The constructor and bind parameters of the stake row view helper have names that do not match what they hold. A top background is called bottomDivider, a size predicate is called showButtonVisible, and an expanded flag is called expanded where it picks the long name. This misleads anyone wiring up the single-stake row holder. The names should say what each argument does, and every call site should be updated so it still compiles.

StakeRowSingleViewHolder builds a StakeListView with bottomDivider, showButtonVisible, showButton, mainStakeItemView, firstStakeItemView and stakesFromSmallest. Each StakeItemView takes progressBar, labelTextView, value1TextView and dividerView. bind is then called with stakes, listener, changes and expanded. Those names don't describe the arguments. The footer view is passed as a top background, and the `{ it == 1 }` lambda is a size check, not a button toggle. In this single row the "main" item is null. The renamed helper takes topBackground, sizeChecker, containerHost, lastStakeItemView and otherStakeItems. StakeItemView takes stakeProgressBar, stakeNameTextView, stakeValueTextView and stakeValueBackground. bind takes stakeModels, callback, stakeChanges and useLongName. I pass the same bindings and values under the new names. The single row keeps lastStakeItemView null, otherStakeItems empty and the `== 1` checker.

Because I use named arguments, every caller has to move at the same time. StakeRowViewHolder is one of them, and it also switches to topBackgroundView and itemRootLayout there. Renaming in one pass is simpler than leaving deprecated aliases. The existing row-binding tests should still pass: one stake is shown with the long name when the row is expanded, and payload changes still go through.